When a user drags the crop corners on the scanner screen so that they end up in a different order from the one the scanner found, the saved page may come out mirrored or turned. Nothing guards against this. The main-screen scan test only checks that the page is cut out and saved, and its test picture is a plain uniform page, so a flipped result would still pass. The saved page should keep its left-to-right orientation whatever order the four corners end up in, and the scanner tests should prove it.

The test that picks one picture on the main screen runs the scanner once and then checks the saved page. `assertCutOut` checks the page, the enhance mode equals `ScannerUtils.getCurrentEnhanceMode`, and the document has a minithumb. The picture comes from `pagePhoto`. It is 200x240, with a light 120x160 page at x 40–160, y 40–200 on a dark desk. That page is uniformly light and symmetric, so the test cannot tell a correct cut-out from a mirrored one. The `scan` helper also always accepts whatever border the scanner found. Reordered corners are never exercised.

First I need something asymmetric on the page. I will put a dark 30x30 square at x 60–90, y 60–90, near the page's top-left, in the same desk colour. Relative to the page that square spans 20–50 horizontally and vertically. In a correctly oriented cut-out, the pixel at (35,35) is inside the mark and the pixel at (85,35) is on plain paper. If the page is mirrored, the mark moves to roughly 70–100, and those two readings swap. Enhancement changes the colours, so I will not compare exact values. I will require the left pixel's red channel to sit more than 100 below the right one's. That margin is wide enough to survive enhancement and still fail clearly on a flip. A 30x30 dark patch well inside the page should probably not pull border detection off the page edges, but I need to confirm the null-corner run still cuts along the outer border.

Next, `scan` has to be able to play the user's drag. It will take an optional corner array in picture pixels. When the array is given, the helper sets it on the `ImageEditView` through `setCropPoints` after the picture is drawn and before Process is pressed. The picture is small, so it should be shown at its own size, and I pass a scale of 1. I still need to check that this holds in the test's layout. It would be better than writing a separate test path, because the corners pass through the same view the user touches. The Box test does not care about corners and passes null.

The reversed case I will test is top-right, top-left, bottom-left, bottom-right: (160,40), (40,40), (40,200), (160,200). This is the same rectangle as the page, so the cut-out has the same size and `assertCutOut` should still hold. Only the point order differs, and with a naive mapping that order mirrors the page horizontally. I will loop the main-screen test over null and that array. The found-border path and the dragged path then get identical assertions, and each iteration makes its own document.

If the cut-out currently maps the points in the order given, this test will fail on the reversed case. The scanner's warp would then need to put the points into a consistent order first: top-left, top-right, bottom-right, bottom-left, by position. I need to look at how the cropping code consumes the view's points before deciding how much there has to change. Ordering by position also covers other permutations, such as vertical flips or rotations of the list, though I test only the one reversal here.

The test should pin down three things for both runs. The page is saved and cut out. The mark stays on the left of the saved page. The enhance mode and the thumbnail are unchanged in behaviour.